Three connection and error-reporting problems need fixing. If writing the header or starting the session fails, the freshly opened socket is never closed and leaks. When every port fails, the thrown error is a generic message rather than the last port's actual failure, contrary to what the code's own comment promises. Reporting an error state can also crash if the view is released at the wrong moment.

In openConnection, tryConnect hands back a connected socket, and writeHeader and startSession then run on it unguarded. If either one throws, nothing else holds the socket, so it stays open. I'll wrap those two calls, close the socket on any exception and rethrow the same exception. Because I rethrow the caught variable unchanged, precise rethrow should keep the method's declared IOException, AppletException and GeneralSecurityException without wrapping anything. A test should make writeHeader fail and check that the socket ends up closed and the original exception comes out. In tryConnect, the comment says the last port's failure is thrown, but the code throws a new IOException that drops the reason. Rethrowing the caught e fixes that. The caught type is probably IOException, but I still need to confirm it fits the method's throws clause.

The error-reporting path checks callback for null and then reads it a second time. The comment admits the view can be released in the meantime, so the second read can be null and setState would fail on it. I'll copy callback into a local AppletView, test the copy and call setState on it. That way the check and the call use the same reference. If the view is gone, only the error log runs, as before.